In the small-video detail screen, the "is clear-screen mode on?" question is answered in different ways depending on where it is asked. Auto-scroll, rotate-icon alpha, background rotation and page-detail alpha can each disagree about whether clear-screen is active, so one feature can act as if the screen is cleared while another does not. All of these behaviours should use one consistent clear-screen answer from the clear-screen helper, so they agree with each other and with the rest of the player.

Four places in the delegate depend on clear-screen state. `autoScrollUp` calls `ClearScreenHelper.getInstance().isClearScreenMode()` to decide whether to run `onFullScreenExit()` before scrolling. `updateRotateAlpha`, `isBackgroundRotate` and `changePageDetailAlpha` read the public field `clearScreenActive` directly. That field and the method may not reflect the same condition. If the helper tracks clear-screen through more than one path, a raw field read can lag or miss a case the helper knows about. The result is inconsistent behaviour: for example, auto-scroll exits full screen while the rotate icon stays faded, or the reverse.

I'll route all four checks through a single helper query, `hasDefaultKey()`, instead of keeping two ways of asking. I won't switch everything to `isClearScreenMode()` or to the field, because each of those is the source of the mismatch. Before relying on it, I still need to check that `hasDefaultKey()` is true in exactly the situations these callers mean by "clear screen active". I also want to look for other callers of `clearScreenActive` and `isClearScreenMode()` elsewhere that may need the same treatment.

The semantics at each site stay the same. Auto-scroll exits full screen when clear-screen is on. Rotate alpha is forced to 1.0 only when no fading state applies. Background rotation is off while clear-screen is on. `changePageDetailAlpha` ignores positive alpha while clear-screen is on but still lets alpha 0 through.

Tests should put the helper into clear-screen state and check four things: `isBackgroundRotate()` returns false, `changePageDetailAlpha` with a positive value returns early while 0 still applies, `updateRotateAlpha` does not reset the icon to opaque, and auto-scroll triggers `onFullScreenExit`. The opposite state should give the opposite results.